The SMS verification screen is out of step with the shared helpers it depends on. The preference helper has moved to a different package, and the JSON, dialog and result-handling helpers have new names. The new login, password-recovery and "mine" screens already use the new names. This activity still uses the old ones, so the module will not build and SMS login cannot ship. It should be brought in line with no change in behaviour. The countdown message codes should also be readable by same-package code, so the countdown-to-message mapping can be checked directly.

Today this activity reads `PreferenceHelper` from the `preference` package. It turns every server response into beans through `JsonUtils.fromJson` and closes its progress dialog with `DialogUtils.dismissDialog`. It hands results to `presenter.handleResult` and writes the login token to `AppConfig.accessToken`. The screens added alongside it, such as `PasswordLoginActivity`, `FindBackPasswordActivity` and `TabMineActivity`, import `prefs.PreferenceHelper` and use `util.JsonUtils`. The helpers have moved and been renamed underneath this file, so what breaks here is compilation, not runtime behaviour.

The fix is to follow the renames rather than add compatibility shims. I could keep the old names as deprecated aliases in `JsonUtils` and `DialogUtils`, and that would leave those calls in this file untouched. But it would leave two spellings of every call for the rest of the project. The new activities have already adopted the new names, so bringing this one along is the smaller and cleaner step.

The JSON calls are easy to miss. There are five of them: the login result, the generic request result, the image-code request, the SMS send, and the user-account payload in `handleUserAccount`. Each takes a string and a class and returns the bean, and I'm assuming `parseObject` keeps that contract. The branch that creates an empty `ReturnBean` when the message is empty stays as it is, and the try/catch wrappers around the network calls stay too. The dialog dismissal changes in two places, the success path in `errorCode_SUCCESS` and `errorCallBack`. I want both to keep dismissing `progressDialog`, so a failed request never leaves the spinner up. `onRequestResult` still forwards with the "single" mode string, now to `handleReturnBean`.

The token assignment needs more care. The field I'm told to write the access token into is now called `AppConfig.pendingUrl`, and that name reads oddly for a token. Before I settle on it, I'll check how `AppConfig` declares it and who reads it. The request layer probably attaches it to calls, so I'll look at `UserApi` and the user-center service. If those readers expect a URL, a token written here would be a real defect. In that case I'll raise it instead of copying it into other screens.

I'm also widening `MSG_COUNTDOWN_FINISHED` and `MSG_COUNTDOWN_TICK` from private to package-private. The comment above them describes the contract: -1 means finished, any other value is remaining seconds carried in `msg.obj`. A test in the same package can then check that mapping without copying the numbers 1 and 2. I'm keeping them package-private rather than public so that they stay an internal detail of the login package.

A test should check that `onUpdateDownCountTime(-1)` sends a message whose `what` equals `MSG_COUNTDOWN_FINISHED`. A positive count should send `MSG_COUNTDOWN_TICK` with the seconds in `obj`. A second check should cover a successful SMS check: the progress dialog is dismissed, the password preference is cleared, `auto_login` and `isHandLogin` are set, and `loadUserInfo` is called with the user number. A failure path through `errorCallBack` should also dismiss the dialog and reach `qmcErrorHandler.handleError`. Other callers of the old helper names, outside the files I have open, still need a project-wide search.